The contact-handling loop in the Collisi collision class is hard to follow because its local names mislead. The variable holding the contact's first body is called bo_2, the one holding the second body is bo_1, and the body being examined is just b1. Anyone reading or changing the per-shape rules (thorns, coins, the boat, the end marker and so on) has to decode this first, which invites mistakes. I want the names to say which body is which and which one is the non-player body, with exactly the same game behaviour as today.

Today the loop takes each non-null contact and reads contact.body1() into bo_2 and contact.body2() into bo_1. If bo_2's shape id is 0, the player is taken to be that body and b1 is set to bo_1. Otherwise b1 is set to bo_2. The rest of the block then branches on b1's shape id. Shape -1 sets Player.is_Plyer_destoy only when the player's y is above 100. Shapes 7, 10, 11, 12 and 8 remove the body and reset the world. Shapes 9 and 24 set flags or timers, 13 deals with the boat settling, and 1 through 5 start the player's upward push when there is no shield.

Nothing in the logic is wrong. The trouble is the numbering. bo_2 holds body1 and bo_1 holds body2, so the selection "if bo_2 is the player, take bo_1" reads as though the second body is being tested. b1 also suggests "body one" when it really means "whichever body is not the player". That is exactly the kind of thing that leads someone to swap the branches by accident later.

I'll rename the locals to body1 and body2 to match the accessors they come from, and call the selected body other. Every use of b1 in the null check, the shape-id comparisons, the getId() != -1 check and the WorldInfo.world.removeBody calls becomes other. I'm keeping the whole if/else-if chain, the break statements, and the order of checks exactly as they are. I considered reshaping the chain into a switch on the shape id. I'm not doing that: the -1 case mixes in a position test, the else-if also checks the body's own getId() and not its shape's, and some branches break while others (13 and the 1–5 range) don't. A restructure would be easy to get subtly wrong, and it is not what this task is about.

The selection has to keep the same asymmetry. Only body1's shape id is compared with 0, so when body1 is not shape 0 the other body is body1, even if body2 happens to be the player. I'll keep that exactly rather than "tidy" it into a symmetric check, since that would change which body gets examined in some contacts. The y > 100 condition on the -1 case and the != -1 check on the body id also stay untouched.

These are local variables, so nothing outside this method refers to them and no other code has to follow. The misspelled static fields it touches, like Player.is_Plyer_destoy, Plyer_With_Shild_Power and Bote.boteInrective, are used elsewhere. Renaming them would ripple across the project, so they stay as they are here. In the same spirit, Player's image1/image2 and sprite1/sprite2 become shield and destroy names, and SaticTery's rrectname becomes MovingStone. Those are separate, equally mechanical renames.

A test should show that behaviour is identical. For a contact whose body1 has shape 0, the body checked is body2. For a contact whose body1 has any other shape id, the body checked is body1. Each shape id should still produce the same effect: body removal, score changes for 8 and 10, the endTimer start for 24, and the destroy flag for -1 only above y 100. The loop should still stop after the branches that break.